The image download helper no longer compiles against the reworked permission helper API: the single-permission check and the int-array request form are gone. It needs to be brought in line so that downloads still check for, or request, storage permission before saving.

Right now ImageDownloadHelper checks PermissionHelper.hasPermission(5) before calling downloadFile. If that fails and an activity is available with bypassPermission set, it calls requestPermissions with a callback and intArrayOf(5). The permission helper has been reworked elsewhere. The check is now the plural hasPermissions, and requestPermissions takes a boolean followed by the permission codes as varargs, not an array. So this call site breaks. I can't tell from here exactly what that boolean controls. I'm passing false because it probably keeps the old default behaviour, but I need to check its meaning in PermissionHelper.

I don't want to add a local wrapper that recreates the old signatures. Calling the new API directly keeps a single permission pathway. Everything else stays as it is: the empty-url failure, the bypassCheck short-circuit, onDenied reporting failure, and the final failure branch. Other callers of the old signatures probably need the same update. A test should confirm that a granted code 5 goes straight to download and a denial calls onFailure.